The app's launch routing still depends on the old verification screen and the FCM-based main activity. The splash screen, registration and language screens should open ActivityVerifyMobileNumber for verification and MainActivity for the main screen. That way every entry point lands on the screens the app actually uses, and a verified user reopening the app goes straight to the main screen.

Right now ActivitySplashScreen reads the stored "Login" value and switches on it. The "ActivityVerification" case starts ActivityVerification, and the "MainActivityFirebase" case starts MainActivityFirebase from the fcm package, which is imported only for that. I want both cases to target the current screens: ActivityVerifyMobileNumber for verification and MainActivity for the main screen. MainActivity is already imported, so the fcm import can go. I'm keeping the case labels as they are, not renaming them. They match strings already saved in users' preferences, and renaming would strand existing installs on an unmatched case. Each case still passes the "activityname"="activitylaunch" extra and finishes.

ActivityVerifyMobileNumber currently writes Login="ActivityVerifyMobileNumber" after verifying. Whether the splash switch handles that value still needs a look. Writing "MainActivityFirebase" there instead routes the next launch to MainActivity. ActivityRegister, ActivityRegisterMatrimony and ActivitySelectLanguage need the same retargeting. A test should pin down that each stored Login value opens the expected activity with the launch extra.